When a puzzle is replaced without keeping views, a background view that has already been attached and released is still referenced afterward, but only that one code path clears it. Any caller of clearViews ends up holding a released background. Every full clear should drop a released background so the next layout builds a new one. A background set before any layout must still survive.

Right now clearViews releases every SuperImageView in contentFrame and then removes all children, but it never touches the backgroundView field. The only place that nulls it is the non-keep branch of the puzzle-setting code, which checks backgroundView.getParent() != null just before calling clearViews. Any other caller of clearViews keeps a reference to a background that was released and detached. I want clearViews itself to own this rule. Inside the loop that already walks the children, I'll compare each child to backgroundView and null the field on a match, then delete the now redundant check in the puzzle-setting code. The identity comparison inside the loop is the same rule as getParent() != null, limited to contentFrame.

A background assigned before any layout is not a child, so it is neither released nor dropped. That matches the old branch, and I'll update the doc comment to say so. A test should cover two things. After a layout followed by clearViews, the next layout creates a fresh background. A background set before the first layout survives a full clear and gets used.